The widget content provider and its parent alarm manager provider carry names that read as typos or are unclear: the watched-column arrays are spelled "COLMUNS", and the count of touched columns is called "uitTriggerColumns". This makes the update logic harder to read and search. Clean up these names without changing behaviour.

In WidgetManagerContentProvider, update calls super.update and then counts how many of the widget-watched columns appear in the incoming values, using numberOfColumns with WIDGET_MANAGED_COLMUNS. If that count is above zero, it sends an intent to WidgetService to refresh widgets. The array name is misspelled, and the local uitTriggerColumns has an unclear "uit" prefix. The parent AlarmManagerContentProvider has the same pattern with MANAGED_COLMUNS, and it uses the count both in an "above zero" check and in a switch on the exact value. So I rename in both places for consistency: the arrays become WIDGET_MANAGED_COLUMNS and MANAGED_COLUMNS, and the local becomes triggerColumnCount, which says what it holds.

The arrays are private, so the renames stay inside each class. I still want a project-wide search for the old spellings. This is purely cosmetic: the column lists, the comparisons and the switch cases stay the same. No new test is needed, but the existing tests should still pass. One example is that updating only COLUMN_NAME still triggers a widget refresh.